Tallnut (and Wallnut) seed packets ignore other plants when choosing where to plant. Only a plant of the same kind in the target block stops them, so a Tallnut can be stacked onto a Peashooter or other plant already in that spot. They should refuse to plant whenever any plant occupies the block, the same as the other seed packets, and the item should not be used up.

Right now TallnutSeedPacketItem fetches entities of the Tallnut class inside a one-block AABB at spawnPos, built with m_45976_. It returns FAIL only when that list is non-empty. The comment above it even records that other plant-tagged entities are ignored, unlike the other seed packets. So a Peashooter already on that block does not stop a Tallnut from spawning there. WallnutSeedPacketItem has the same flaw with Wallnut.class. I'll fix both.

The rule I want is "any entity whose type is tagged ModTags.EntityTypes.PLANTS". So I query Entity.class through m_6443_ with a predicate on m_6095_().m_204039_(PLANTS), rather than adding instanceof checks for each plant class. I keep the same box and the same early FAIL return, so the stack is not consumed. I also update the comments and import Entity.

A test should plant a Peashooter, then try the Wallnut and Tallnut packets on the same grass. Each should return FAIL and leave its count at 1. The entity count should stay unchanged, proving nothing extra spawned.